When a chat is opened for a partner the app does not know yet (for example from a chat push), and the friend list has not arrived, tapping "pin" in the menu makes the chat screen fail. Until the partner is known, the pin action should do nothing, and the chat should stay open so the user can carry on once the partner info loads.

With no head image in the bundle, the partner is looked up locally. If the partner is unknown, the friend list is fetched and a placeholder user holding only the uid is set. initData, though, looks the partner up again, so mChatUser is null until that fetch finishes. requestTop only checks whether the network is down, then reads mChatUser.isTop to pick 0 or 1 for the topper call. With mChatUser null, that read throws. The menu's pin entry can be tapped during that window, and when the friend list never comes it stays open indefinitely.

The smallest fix is to require mChatUser != null alongside the existing offline check, so pin silently does nothing until the partner is known. The success path also flips and stores the local user, so it needs a real user anyway. I could keep the placeholder alive through initData instead, but pinning a placeholder would write a half-empty user, so I'd rather wait. I'll also correct the comment near the head-image lookup so it says mChatUser is null until the fetch, and note the new condition in requestTop's doc. The test should stop the server so the friend list never arrives, open a chat for a new uid, click the menu and then the pin item, and assert the activity is not finishing.